The player-status accessor on StatiticsRelHelper is called getPlayerStautsobserver, a misspelled and misleading name. Nothing else about it should change. Callers in the video views have to use this awkward name. It should read clearly as the getter for the helper's PlayerStatus.

Today getPlayerStautsobserver lazily creates one PlayerStatus per helper instance, without synchronization, and returns the same object on later calls. The shared static instance exists so callers can reach this non-static method. The name has two problems: "Stauts" is a typo, and "observer" suggests a listener, but the method just hands back the PlayerStatus object. I'm renaming it to getPlayerStatus so it matches the field and return type. The body stays exactly as it is. I also need to update the Javadoc on the static instance, which names the method.

This is a pure rename, so every call site has to follow, or the build breaks. CinemaVideoView and CVideoView both call it through StatiticsRelHelper.instance when the player state changes. I'll still search the project for other references, including reflection or string uses. The class name StatiticsRelHelper is also misspelled, but I'm leaving it alone here to keep the change small. A test should confirm that repeated calls return the same PlayerStatus and that setStatus calls from the views still reach it.